The debug menu's "Position Indicators on TV" and "Order Indicators" switches are dead. They always show their default values, and tapping them changes nothing, because the debug screen never reads or writes the shared config where those flags actually live. The menu should show the signed-in user's real indicator settings and let a tester flip them. A change should still be in effect when the menu is opened again. Without this, checking chart indicators on a device means going through the server or other screens instead of the debug menu, which is what the menu is for.

Right now the factory holds six providers: environment, app config, connection state, push token, error text and reporter. In get() it passes the first four to newInstance, which calls the DebugViewModel constructor. Then it hands the error text and the reporter to ScreenViewModel_MembersInjector. The view model follows from this. Its class comment says the shared config's indicator flags have no source, so those fields in Data keep their defaults, and its input handler maps SwitchOrderIndicators and SwitchPositionIndicators to Unit.

The root cause is that the view model is simply never given the shared config. The indicator flags live on SharedConfigRepo, which comes from the Koin side, not from Hilt. So the fix is to give DebugViewModel a sharedConfig parameter. The view model can then collect both indicator flows into Data and send the two switches to the shared config. Once the constructor takes a new argument, this factory has to carry it too. That means a new field, a constructor parameter, a create parameter, a newInstance parameter, and a provider call inside get(). The comment on create should also say seven providers now instead of six.

I am making it a constructor argument rather than another member-injected field. The comment in get() warns that the constructor must not touch the inherited fields, because they stay empty until member injection runs. The indicator collection is started alongside the other launches, which probably run from construction, so the repo has to be there from the start. Another option would be for the view model to fetch the repo from Koin's GlobalContext itself. I don't want that: it hides the dependency and makes the view model harder to build with a fake. Instead, the component's view model switch resolves the repo through KoinInterop with a new sharedConfigRepo() accessor. That accessor is documented for use after start(), like the existing menu-link resolver.

Argument order needs care. I am putting the shared config right after the app config everywhere: in the constructor, in newInstance, in create, and in the call inside get(). The component calls newInstance directly with its own five arguments, so it has to use the same order. All the types are different, so a mismatch would fail to compile rather than wire the wrong thing. The provider is still only called in get(), so nothing is resolved when the factory is built. The Koin lookup happens when the view model is created, which probably comes after sign-in, once Koin has started.

A few other places change along with this. KoinInterop gains the accessor. SharedConfigRepo gains positionIndicatorsEnabled() and orderIndicatorsEnabled(), which just return the existing flows under the names the debug menu uses. The view model's class comment drops the sentence about the missing source, its inputs call the shared config's toggle operations, and the component's case 8 passes the extra argument. Those toggle operations are not declared on the interface next to setOrderIndicators and setPositionIndicators, so I still need to check where they are defined.

The end-to-end test should pin down both directions. In ServerAddTest, after signing in, it opens the debug menu and waits for "Position Indicators on TV". It asserts that the switch is on, taps it, closes the sheet, and reopens the menu. It then settles until the switch reads off and asserts false. This shows that the switch reflects the shared config and that a write survives the menu being rebuilt.